The score-recommend test taps the auto-scrolling banner pager without saying which banner, so whichever page happens to be on screen gets tapped. The test should tap the first banner specifically and confirm it opens album 101, so the result is deterministic.

Right now the test drives the app host through login, switches to the score tab, and taps `pager_auto_scroll`. It then checks that the top activity is `AlbumDetailActivity` with `album_id` 101. Because the pager scrolls on its own, a plain tap hits whatever banner is showing at that moment. The expected id 101 only holds when that happens to be the first banner. The test name, `theBannerShownOpensItsAlbum`, reflects that vagueness.

I'll address the tap target by index with `pager_auto_scroll#0`. That probably relies on the host's tap syntax supporting `#index`, which I still need to check in the script runner. I'll rename the test to `theFirstBannerOpensItsAlbum` to match. I'm keeping the expected activity class and album id 101, which pins the first banner to album 101. The other approach would be to stop auto-scrolling during the test, but selecting by index is simpler and keeps the test in this file.